The home-page darts API test that checks a missing core lookup returns null uses IAdPosMonitorCore as its example of an unregistered core. That interface is probably no longer a suitable choice here. The test should keep proving that an unregistered core yields null, using an interface that still exists.

The test `missingOrNullClassGivesNull` calls `IHomePageDartsApi.getCore` twice: once with null, and once with a core interface that should have no registered implementation, currently `IAdPosMonitorCore`. Since this is the only code change, the likely cause is that `IAdPosMonitorCore` is gone from `com.yy.mobile.plugin.homeapi.core` or is now registered, so the test either fails to compile or no longer tests a missing core. That still needs a look. The fix is to point the test at another homeapi interface that has no mapping in `IHomePageDartsApi`. `IDirect2LiveCore` in the direct2live subpackage fits.

I only change the import and the second assertion. The null-argument check stays as it is. Before settling on `IDirect2LiveCore`, I should confirm that `IHomePageDartsApi` does not resolve it, perhaps through `DartsApi`. If it did, the assertion would fail for the wrong reason and the test would stop proving that unknown classes give null.